When the combined search results page comes into view, the analytics exposure report for its visible rows does not reflect what is on screen. In particular, the best-book card should be reported as its own best-card exposure, tagged with module 224. Post rows should be reported as ordinary search-result content, tagged with module 214. Product relies on these per-module exposure events to measure how each kind of result performs, so the report must tell the row kinds apart correctly. A test should lock this in.

Today the adapter for the combined list returns the row's module type from getItemType directly as its view type. So a best-book card has view type 224, posts 214, goods 222, and so on. The comment I am adding to the constants says the exposure report in CombineResultFragment tells rows apart by view type. I think it expects a different, smaller numbering, so module-numbered view types fall through and get misreported. I still need to read the fragment to confirm exactly how it keys the rows.

I could rewrite the fragment to work in module numbers. Instead I will keep it as it is and change the adapter. The TYPE_ constants get the small view-type values, and a private viewType helper maps each module type to its view type. getItemType2 returns the mapped value. Titles (1000), the "more" row (1001), the IP header (-10000) and any unknown type pass through unchanged. One consequence is that any code comparing item.getItemType() against one of the renumbered TYPE_ constants is now wrong. The posts branch in binding is one such place, and it has to go through viewType too. I need to check the whole class for other comparisons like it. Another risk is that an unmapped module type could equal one of the new small values; that needs a quick check.

The test already loads a page with one best card and a post. After that, it should set userVisibleHint to true on the fragment. It then reads the "Analytics" log tag through Robolectric's ShadowLog. It should assert that a "consume/best_card_show" entry carries module_type=224, and that a "consume/search_result_content_show" entry carries module_type=214.